Slot 153 in the application component currently provides an alerts security-check notifier. The view model that depends on it is an audio playback preview. Now education progress needs to be available across the app, and coach-cue state has to be built from it. The component should provide that education progress repository to injected consumers. It should also expose it through the component so the app can reach it directly.

Right now the component holds a `securityCheckNotifierProvider` field. The constructor assigns it from `binding(153)`. In the switching provider, id 153 builds a `SecurityCheckNotifier` from the application context. View-model scenario 1 builds `AudioPlaybackPreview` from that notifier, the context and the engagement in-app gate. I want slot 153 to produce an `EducationProgressRepository` instead, also constructed from the application context. I'm repurposing that existing slot rather than appending a new binding number. That way the numbering of everything after it, such as 154 for the notification manager, stays put. The cost is that the old notifier binding goes away. I still need to check that nothing else reads `securityCheckNotifierProvider` before I rename the field to `educationProgressRepositoryProvider`.

Scenario 1 then constructs `CoachCueState` from the repository, with the same context and gate arguments. The `AudioPlaybackPreview` and `SecurityCheckNotifier` imports become `CoachCueState` and `EducationProgressRepository`. I also add an `educationProgress()` override next to `instantPlayLauncher()`. Since it is an override, `AppComponent` must declare it, and that probably needs a look. A test should confirm that `educationProgress()` returns an `EducationProgressRepository` and that scenario 1 builds a `CoachCueState`. I can't tell whether binding 153 is scoped, so whether repeated calls return the same instance still needs a check.